On the filter screen, picking a new type or price range fires a new filter request directly, but the result list's paging and refresh state are not reset, so the list can be out of step with the chosen filter. A fresh selection should behave like a pull-to-refresh: start again from the first page with the current filters. Tapping a vehicle result should also open the same car detail screen that the brand screens use, not the separate V2 screen.

Today the type popup and the price popup callbacks both update mType, or mMax and mMin, and then call mViewModel.filter(mType, mMax, mMin, mId) themselves. That bypasses binding.page. Whatever page index or loaded rows the page layout is tracking stay as they were, so the new results probably get mixed with, or appended to, the old ones, and no refresh indicator runs. I would rather ask the page layout to refresh by calling binding.page.onRefresh(binding.page) from both callbacks. Refresh then goes through one path, and the paging state resets the same way as a manual pull. This relies on the page's refresh block calling filter with the current mType, mMax, mMin and mId. I still need to check that block. The fields are assigned before the call, so the refresh reads the new values. In the price branch that clears mMax, the cleared value must also reach the request.

Separately, the ResExtBean click branch opens CarDetailActivityV2. The brand screens are moving to CarDetailActivity with "id" and "WebTitle", so I switch this intent and the comment in initAdapter to match. The extras loop stays as it is. Tests should check that a type or price selection triggers a first-page reload with the new parameters. They should also check that tapping a non-mode-1 row starts CarDetailActivity with the row's id.